The ad-loading callbacks in AppOpenAdManager are noisy and hard to read. Log messages are assembled through a StringBuilder, and the loaded-ad callback writes fields through an aliased local copy of the outer instance. This cleanup should make the intent plain without changing what gets logged or stored.

In onLoadFailed, the code clears isLoadingAd. It then builds the text "onAdFailedToLoad: " plus adError.message with a StringBuilder and logs it under the "AppOpenAdManager" tag. In onLoaded, it casts the result to OpenAppAd and copies AppOpenAdManager.this into a local named appOpenAdManager. Through that local it sets appOpenAd, clears isLoadingAd and records loadTime. Neither the builder nor the alias does anything beyond plain concatenation and a direct AppOpenAdManager.this reference. I will use those directly.

Behaviour has to stay the same in every detail. The log tag and message text stay identical. A null message still prints as "null" with concatenation, just as it does with the builder. The assignments in onLoaded keep their order: appOpenAd first, then isLoadingAd, then loadTime, which starts the expiry window that isAdAvailable checks. The same kind of cleanup applies to FullScreenCallback's show-failure log and to MyApplication. A test should check that a failed load clears isLoadingAd and logs the same message, and that a successful load stores the ad and sets a load timestamp.